The live multi-camera viewer crashes or misbehaves in three places. Flipping the image while no quadrant is focused throws ArrayIndexOutOfBoundsException. Opening the alarm list crashes when the alarm-info response has not produced a parsed result. A camera whose main profile reports encoding type 3 is treated as unsupported and triggers the error path, when it ought to play like types 0 and 1. All three paths should be handled gracefully, so users can flip, view alarms and play these cameras without the activity failing.

In the flip handler, focusDrawIndex is remapped through focusSelectIndex[1][focusDrawIndex-1]. The existing comment admits that a value of 0 throws, yet 0 is a valid state meaning no quadrant is focused. So a flip with nothing selected crashes. The mirroring is only defined for quadrants 1 to 4, so the fix is to skip the lookup when the index is 0 and leave it at 0. Clamping or padding the table would invent a quadrant that does not exist. The comment has to change to say that 0 is passed through. The landscape pan/tilt logic that follows probably already copes with 0, but that still needs a look.

In the alarm response handling, mAlarmInfo is assigned only inside a condition. It can therefore still be null when getAlarmStatus() is called. The code right after the call already checks arrStrAlarm for null, so giving null when mAlarmInfo is null lets that existing branch skip the adapter setup. No new error path is needed.

For the profile check, encoding types 0 and 1 fall through silently, and anything else posts message 18, which is the unsupported handling. Type 3 is apparently a format the player can decode, so I add it to the accepted set. Whether the decoder really handles type 3 end to end is worth checking before I rely on it.

Tests should cover a flip with focusDrawIndex 0 staying at 0 and 1 through 4 mapping as before. They should cover a null alarm result not crashing, and a type-3 profile not producing message 18.